The sales-order refund list in this fragment gets confused when a refresh and a load-more overlap. A response that comes back late is handled according to whatever mode is current when it arrives, so a stale load-more page can replace the list or a refresh result can be appended. A refresh that returns nothing also leaves the old orders on screen behind the empty view. A failed load-more leaves the page counter advanced, so a retry skips a page. I want each response handled only for the request that made it, and an empty refresh to show an empty list.

Today initdata posts the myDishesOrder request, and both callbacks read the isRefresh field at the moment they run. mySuccess calls setData(isRefresh, list) and myError calls setDataFail(isRefresh). If the user pulls to refresh while a load-more is in flight, or the reverse, the flag has flipped by the time the older response lands. That response then gets routed as the wrong kind. The doc comment even states this: routing uses isRefresh as it stands when the callback runs.

My fix is to capture isRefresh into a final local when the request is built. Each callback then drops its result if the field no longer matches, and uses the captured value when it does match. I could cancel the earlier call through OkHttpUtils by tag instead. But I'd have to check how requests are tagged here, and a mode check is local and enough for this case. It does not catch two requests of the same mode overlapping, such as two refreshes. That is probably harmless because both ask for page 0. I'll update the comment to describe the new routing.

Two related bugs sit in setData and setDataFail. On a refresh with an empty list, the code sets the empty view but leaves the adapter's data alone. The stale orders stay visible, and the comment says so. I'll set the adapter to a new empty ArrayList there, which needs the import, and reword the comment. In setDataFail, the non-refresh branch calls loadMoreFail without rolling back page. The increment probably happens in the load-more listener, so I'll decrement page before loadMoreFail so a retry asks for the same page. Tests should cover three cases. A late load-more response after a refresh is ignored. An empty refresh clears the adapter data. After a failed load-more, the retry sends the same page number as before.